Two names in the WeChat callback activity are misleading. The onReq parameter is spelled "baseResq", and the Intent that forwards the auth code to LoginAuthThirdActivity is called "demoActivity", as if it were an activity. They should be renamed so the code reads correctly, without changing what it does.

WXEntryActivity implements IWXAPIEventHandler. onReq ignores requests from WeChat, and its parameter is named baseResq, which looks like a typo for baseReq. onResp takes the code from SendAuth.Resp when errCode is 0, otherwise it uses an empty string. It then builds an Intent for LoginAuthThirdActivity, puts the code under the "code" extra, starts it and finishes. That Intent is stored in demoActivity, a name suggesting it is an activity, and probably a leftover from sample code. I'll rename the parameter to baseReq and the variable to authIntent.

This is a pure rename. The parameter is unused in onReq's body, and Kotlin overrides don't depend on parameter names, so the interface contract is unaffected. The extra key "code", the empty-code fallback and the finish() call stay exactly as they are, so the receiver's handling of an empty code doesn't change. No other file needs edits. Behavior is identical, so the existing tests are enough: a check that the forwarded Intent still carries "code" would pin it down.